The arc painter interface is hard to implement or call. Its three paint methods declare two parameters with unclear types in the java.awt package, named as an outline or inner stroke and an antialiasing value, which do not read as standard AWT types. Implementers need each method to receive the drawing composite and a background colour alongside the ellipse mask, in a consistent order, with documentation to match.

Right now paintOuterArc, paintInnerArc and paintFilledArc end with a pair typed java.awt.d_2 and java.awt.c_2, followed by the Path2 ellipse mask. The parameter names suggest a stroke and an antialiasing setting. Those type names are unclear and probably do not resolve to anything usable in AWT. The class comment also promises "the antialiasing value", and paintInnerArc calls its first one innerStroke while the other two call it outlineStroke. I want one meaningful shape for all three: a java.awt.Composite and a java.awt.Color background, then the mask. I am replacing the pair rather than adding to it, because keeping placeholder types would leave the interface in its current unclear state. The ArcPaint arguments, the centre, the arc points with their dx/dy pairs, and the mask keep their names and order.

This breaks every implementation and caller of ArcPainter, so those still need a look and an update to pass a composite and a background colour in that order. The Javadoc should describe the composite, the background colour and the mask. A test should compile an implementation against the interface and check that each method receives the composite, the colour and the mask unchanged in the documented positions. That matters most for paintFilledArc, where two ArcPaint values come first.